The text/value field helper for tag-style fields can only read values from the current row of an entry, so it cannot be used for header fields. Popup return data is also handled by hand at each call site. We need header-level reading and one consistent way to interpret popup returns, because the new dimension-member permission forms use both.

Today TagTextFiledData has a pickValue(model, entryKey) that reads textField and valueField from the current row of an entry. Header fields on the permission forms, such as the query filters for the dimension-member permission view, have no matching reader, so each caller reads them on its own. I'll add an overload pickValue(model) that reads both fields straight through model.getValue and returns this, so calls can be chained the same way as the entry version. This overload and the existing one share a name but take different parameters, so they do not clash.

Popup close callbacks return different things. One may return a TagTextFiledData directly. One may return JSON text. A list selection returns something else entirely. A cast(returnData) method will pass the object through unchanged when it is already the right type, parse a String with SerializationUtils.fromJsonString, and otherwise fall back to this. A null return is not a TagTextFiledData and not a String, so it also falls back to this. Tests should cover each of those cases. They should also cover a non-JSON string, because that probably makes the parse throw, and callers need to know that.